The accommodation search list keeps paging wrong. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. Changing a filter keeps whatever page was last loaded instead of starting over. A first-page result with no rows leaves the old entries on screen. Filtered searches should show the right, current results.

Today onLoadMore bumps page before calling requestData. A success callback with no model already rolls that back, but the failure branch (msg.what == -1) only refreshes the adapter, so a failed load-more leaves page one ahead. I'll decrement there, guarded by page != 1 so a failed first-page load can't push it to zero. The filter-pick handler calls requestData with whatever page is current, so after scrolling, a new filter asks for a later page of the new query. Resetting page to 1 before the request fixes that.

There's also the success case where the model exists but the branch that adds rows isn't taken, which I take to mean the result is empty. On page 1 that should mean no results, so I'll replace listData with a fresh list, turn off pull-load, and refresh the adapter. On later pages nothing changes. Tests should check that page goes back down after a failed load-more, returns to 1 on a filter pick, and that an empty first page clears the list.